The recipe model classes use property names that do not match what they store, which makes the data layer hard to read and easy to misuse. An ingredient's row id is called a "unit id", its measure unit is called "notes", and grams per measure is a "secondary quantity". A food code is stored as a "description". A recipe's "cooked" flag is called "featured", and its image identifier is an "image URL". On method steps, the "step number" holds the row id and the "duration" holds the step number. Rename these so each name says what the value is, with no change in behaviour or stored data.

RecipeManager moves values between cursors or ContentValues and model objects, and nearly every transfer uses a name that hides its meaning. Loading an ingredient definition puts column 1 into setDescription, but the value is a food code. Recipe ingredients put the "measure" column into setNotes and "g_per_measure" into setSecondaryQuantity. The "cooked" column, written as "YES" or "NO", becomes setFeatured. The "image_identifier" column becomes setImageUrl. For suggested recipes, column 3 goes to setSuggestionRank, though it is how many the recipe serves. The SQL is fine. The Java vocabulary is the problem.

Method steps are the worst case. RecipeMethodStep stores the "step" column through setDuration, and saveMethodSteps keys updates, inserts and the deletion set on hasStepNumber and getStepNumber, which actually hold the row id from my_recipe_method_steps. Fixing this means swapping meanings. The row id becomes id (hasId, getId, setId) and the step column becomes stepNumber. The risk is that any caller still using getStepNumber will compile without error and quietly get the ordinal where it used to get the row id. Every use of getStepNumber and setStepNumber in the project has to be checked by hand, not just left to the compiler.

I am keeping this a pure rename in the model and in this manager. Another option is to leave the old accessors and add correctly named ones beside them. That would keep two names for one field, and the confusion this work is meant to remove would stay. Column names, query strings and the "YES"/"NO" encoding stay exactly as they are, so no database migration is needed. In BaseIngredient, IngredientDefinition and BaseRecipe the parcel read and write order stays the same, only the field names change. The set-once rule in setId stays: a positive id replaces only a null, ZERO or NO_SELECTION value. hasId keeps the same three-way test. The unitId parameter in the delete method is renamed too. In the insert branch of saveRecipeIngredients I read the definition's id straight into ContentValues instead of through a temporary variable. That is the same value, read right after it may have been assigned.

The comments that describe this logic need the same care as the code. The note on saveIngredientDefinition about linking a definition that has no id, the note about picking update or insert by id, and the Javadoc on saveMethodSteps about where the row id lives should all use the new terms. Otherwise they will describe names that no longer exist.

Outside this class, SuggestedRecipe needs setServes in place of setSuggestionRank, BaseRecipe needs the cooked and imageIdentifier accessors, and SuggestedRecipeSelectionRow takes an image identifier instead of an image prefix. Adapters, activities and anything that reads these models probably use the old names as well, and they have to be updated together with the models.

A test should check that a saved and reloaded recipe keeps its cooked flag, its image identifier, and each ingredient's measure unit and measure amount. It should also check that method steps keep their step numbers after a reload, while their ids match the database row ids. Saving the same recipe a second time should update existing rows rather than insert duplicates, and it should delete only the steps and ingredients that were actually removed. A parcel round trip of BaseIngredient and IngredientDefinition should give back equal fields, which shows the parcel order is still aligned.